When the test base logs in, it builds and sets up the MainActivity but hands back only the activity. The activity's controller is thrown away, so tests cannot drive its lifecycle later, for example to pause, resume or recreate the screen after login. Tests need to reach that controller.

Right now the login helper clicks the login button, waits for the request, and takes the next started intent from the login activity. It returns null when there is no intent. Otherwise it calls Robolectric.buildActivity(MainActivity.class, next).setup().get() in one expression. The ActivityController that setup() returns is used once and dropped. Any test that wants to move the main screen through its lifecycle after logging in has nothing to call.

I'll keep the null check as a plain early return. In the other branch I'll store the controller in a mainController field on AppTestBase before returning get(). That way every existing caller still gets the same activity, and nothing about their behaviour changes. I'm making the field static. That probably lets static helpers in other test classes reach it without an instance, though that is worth confirming. The catch with a static field is that it holds the last login across tests. A test that reads it must log in first in that same test, or it may see a stale controller from an earlier one.